The view holder in the home dish list has a misspelled field, loveNumeTV, for the text view that shows a dish's like count. The misspelling stands out beside the other holder fields and makes the code harder to read and search. It should be spelled correctly, and the list must behave exactly as it does now.

In HomeDishPageFragment, the row view holder keeps the like-count TextView as loveNumeTV. When a row view is created, the field is filled with findViewById(R.id.dish_fav_num), and on each bind its text is set to dish.c_like. The stray "e" breaks the pattern used by the sibling field foodNumTV. I am renaming the field to loveNumTV. I am not renaming the layout id dish_fav_num, because that would touch the XML and go beyond a spelling fix.

The field is public, but it belongs to a holder class nested in this fragment. Other code probably has no reason to reach it, so I only need to update the declaration, the findViewById assignment and the setText call in the bind method. Even so, a project-wide search for loveNumeTV is still needed to confirm nothing else uses the old name. There is no change in behaviour, so the fact that it compiles is the main check. A quick look at the list should show like counts unchanged, including on recycled rows.